Removing a category in the core CategoryManager still depends on a multi-purpose runnable from the UI callbacks package, selected by a numeric kind. The core grocery package should not depend on UI code, and removal must keep working: queue its deferred write and notify listeners.

When a known category id is removed, CategoryManager queues a pending write built as a DeferredTaskRunnable with the manager, the id and kind 1. It then removes the id from categories right away and notifies each CategoryListener. Unknown ids do nothing. The only reason for the app.ui.callbacks import is that one constructor call. The class switches on an integer kind, so the call site does not say what the queued work does. Part of that class is also being cut out elsewhere.

I plan to queue a lambda that removes catId from this.categories. That is probably what kind 1 did, and it lets me drop the import. I am not adding a new named task class to core, because the work is one line. Running the deferred remove after the immediate one should be a no-op if the id is already gone. Still, I need to look at when pendingWrites is drained, and at whether a category with the same id could be re-added before then. I also need to check whether anything else in core still constructs DeferredTaskRunnable.

A test should pin down three things. Removing a known id adds exactly one pending write. Running that write leaves the category absent. Listeners are still notified. An unknown id should queue nothing and notify no one.